On the login screen, after an SMS code is requested, switching to password login and back to code login leaves the user unable to ask for a new code. Tapping "重新获取" does nothing, so anyone who toggles modes is stuck without a code. Switching modes should let a fresh code be requested again.

In LoginVM, onSwitchLoginMode flips loginMode between 1 and 2, cancels the running countdown through TimerUtils.cancelTimer, refreshes the mode, and notifies the navigator. It never resets codeVerify. As I read it, that flag gates whether a code request may go out, and it is probably cleared while a countdown runs. Once the timer is cancelled mid-countdown, the callback that would set it back presumably never fires, so the flag stays false and the re-request tap is ignored. The fix that fits is to set codeVerify to true in onSwitchLoginMode, right where the timer is cancelled, because that is the one place the countdown is abandoned. Patching the timer callback would not help, since it no longer runs.

The test extends the existing SMS flow in LoginTest. After the countdown text shows, it taps "密码登录", then "验证码登录", then "重新获取", and waits for codeButtonText to match the seconds pattern again. The calls to ClickDebouncer.clearAll() between taps keep the debouncer from swallowing the quick clicks.